The DAO classes import Room, SQLite and LiveData types from local `club.*` packages, and some use unclear names such as `y`, `e0` and `a0`. They should refer to the standard AndroidX Room, SQLite and lifecycle types, so the data layer reads clearly and matches the library it depends on.

In the default-ad DAO, `observeAll()` currently returns `club.room.RoomTrackingLiveData`. The class imports `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from `club.room` and `club.sqlite`. I am pointing those imports at `androidx.room` and `androidx.sqlite.db` instead. For the return type I am using `androidx.lifecycle.LiveData`, not an AndroidX equivalent of the tracking class. Callers only need something they can observe, so the interface should promise the public type and keep Room's internal subclass hidden.

The `DefaultAdDao` interface must change its `observeAll()` signature at the same time, or the implementation will not compile. Sibling DAOs for advertisements, states, cities and pop records get the same treatment: their single-letter fields and locals become `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Their queries, bindings and call order stay the same. Other callers of `observeAll()` or `getAdvertisementsForSlot` still need a look in case they name the old types. A build, plus a test that observing `DefaultAdvertisementsTable` still emits after an insert, should confirm the behaviour is unchanged.